The swipe-menu click handler for the recent-records list implements an interface called m_2 from package b.P.a, with a method a(p, int). These names say nothing about what they do. The handler should use the swipe RecyclerView library's own readable listener and bridge types, like the other swipe-menu handlers being moved over.

RecordSwipeOpenListener implements b.P.a.m_2. Its single callback, a(p menu, int position), drops fast repeat clicks through CommonUtils.isFastClick(). It then fetches the ResourceLog at that position from RecentRecordActivity's adapter and branches on getTopSign() == 1. The b.P.a names are unclear and mean nothing to a reader. Other swipe-menu handlers, such as the schedule, bookmark, class, course and download listeners, are moving to com.yanzhenjie.recyclerview.OnItemMenuClickListener and SwipeMenuBridge. This one has to follow, or it will no longer fit wherever the RecyclerView registers item menu listeners.

I only need to swap the two imports, the implemented interface, and the override's signature to onItemClick(SwipeMenuBridge, int). The body keeps its logic. Wherever it calls the bridge, I map a() to closeMenu() and c() to getPosition(), the same mapping the other handlers get. I still need to check that RecentRecordActivity passes this listener to a swipe RecyclerView that expects the new interface. A test should check that tapping a menu item still acts on the same record and respects the top-sign branch.